The tests for the forgot-password screen, the change-password screen and the registration password step each spell out the same interaction. One sequence requests an SMS code, reads it from the test server, fills in the code and a new password, and submits. The other walks through the empty-password, too-short-password and wrong-code rejections. Copies like these drift apart and make new screen tests tedious to write. The wanted outcome is that these tests share one definition of each sequence and keep checking exactly the same messages and outcomes as before.

In ForgetCodeActivityTest the success test clicks button1 and waits up to 5000 ms for Robo.server().smsCode(phone, "2"). It then types the code into regist_phone and the password into regist_password, clicks goregist, and waits for the next started intent. The failure test expects "密码不能为空", then "密码不能为小于6位" for "12345", then types a valid-length password and expects the toast "验证码错误". AmentCodeActivityTest has the same steps with flag "5". The registration test in LoginActivityTest repeats the rejection part minus the empty check. All three screens use the same view ids, so nothing screen-specific stands in the way of sharing.

I'll put two static helpers in LoginActivityTest, next to click, type and toast, which these tests already import statically. They are submitWithCode(activity, phone, flag, password), which returns the started Intent, and refusesPasswordThenCode(activity). Callers keep their own assertions about the toast, isFinishing and the intent target. That way each screen's specific outcome stays visible in its own test.

The shared rejection helper always enters one fixed password, "newpass9". Any follow-up loginWorks check that asserts the password did not take effect has to use that value, so the Ament and registration tests change their literals. The forgot test checks that the old password still works, which is unaffected. The registration test gains the empty-password assertion, so I need to confirm that page really shows "密码不能为空" on an empty field after gonext. After these edits, the click import is unused in AmentCodeActivityTest and should go. The tests should still pin down the success toast, the LoginActivity target and the rejection message order.